Several classes wrap the WebView provider's InvocationHandler objects in boundary interfaces through a project-local proxy helper, not through the support library's own boundary utility. The project should rely on the standard boundary mechanism, so these wrappers behave the same way the support library expects.

Right now HistoryManager.setForceDark takes the InvocationHandler from WebkitToCompatHolder.converter.boundary.convertSettings. It turns that handler into a WebSettingsBoundaryInterface with reflection.BoundaryProxies.create, then calls setForceDark with the mode (0 off, 1 auto, 2 on). The same helper is used in WebViewFactoryLoader to wrap the provider factory handler, and in ReflectiveWebViewProviderFactory.getWebkitToCompatConverter. The support_lib_boundary package already has BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same class and handler arguments. Keeping a parallel helper only duplicates that and may differ from it in subtle ways. So I swap every call site to castToSuppLibClass and change the imports.

The reflection.BoundaryProxies class probably has no other users once this is done, but I still need to check before deleting it. While I'm in the loader and factory I also rename vague locals such as tmp and bestEntry. A test should confirm that setForceDark still reaches the provider's settings with the given mode. It should also confirm that the factory selection still falls back to the legacy factory when the provider class is missing.